The launcher still relies on its own bundled pager class, ViewPager3, for the home screen and the settings screen. Both screens and their tests should use the standard support-library ViewPager instead, so the project keeps no private pager to maintain and matches the support library it already depends on.

Right now WLViewPager extends ViewPager3, LaunMain attaches a ViewPager3.OnPageChangeListener for wallpaper scrolling, and WLSettings holds a ViewPager3 field with its own page-change listener that highlights tabs. The settings test casts the settings_pager view to ViewPager3 to read getCurrentItem. I want every one of these references pointing at android.support.v4.view.ViewPager, the class ViewPager3 probably mirrors. An adapter or wrapper would be lighter, but it would keep the duplicate class alive, and that is the thing I want to get rid of.

In the test, the only change is the cast and the import. It should keep checking that tab clicks and swipes land on the expected page index, 0 to 4 for tab1 to tab5, under the stock pager. That cast works only if the settings layout inflates a ViewPager or a subclass of it, so the XML for settings_pager still needs a look, along with any other ViewPager3 users. Once nothing references ViewPager3, the class itself can probably be deleted.